A viewer who swiped the chat away in one live room and then left finds that likes stop working in the next live room. Likes should reach whichever room the viewer is in, whatever was done to the chat in an earlier room.

A swipe on the chat area of a live room, the `ChatRoomViewV2` under `R.id.chat_room`, probably changes some state that outlives the room. The likely candidates are a static flag or a shared singleton that the like path checks. Leaving the room does not reset it, so the next `LivePullActivity` starts with likes blocked or misrouted. I still need to find exactly what the swipe handler sets and where likes read it. I'd rather reset that state when a room is entered or left than stop the swipe from setting it. Hiding the chat within one room should keep working as it does now.

For the test, I extend `followAndUnfollowTheShopAndLikesReachTheRoom` rather than writing a new one. First it opens a room and feeds the chat view a down at x 300 and an up at x 200, fifty milliseconds apart. Then it calls `leave()`. After that, the existing follow and like assertions run in a fresh room. The gesture has no move events, so I need to confirm the view recognises a swipe from down and up alone. If it doesn't, the test never reaches the bad state and would pass even with the bug.